The adapter delegators inflate their item layouts using bare integer resource IDs such as 2131427609 and 2131427610. Nobody can tell which layout each number refers to. The numbers also break silently whenever the resource table is regenerated and the IDs shift. In that case the wrong view, or a missing one, gets inflated at runtime. Each delegator should refer to its layouts by their symbolic resource names, so the code stays readable and correct across rebuilds.

In QualityRectifyNavigationAdapterDelegator, onCreateViewHolder handles two view types. For type 0 it inflates layout 2131427609 into a RecordViewHolder2 and calls initRecordItemView. For type 1 it inflates 2131427610 into an ImageViewHolder2 and calls initImageItemView. These literals are compile-time snapshots of values in the generated R class. That class is regenerated on every build, and adding or removing any layout can renumber it. Then these calls would inflate some unrelated layout, or throw a Resources.NotFoundException. The literals also hide which XML each holder expects. I'll import com.pelmeza.propertycommunity.R and use R.layout.fragment_quality_rectify_detail_drawer_item and R.layout.fragment_quality_rectify_detail_drawer_item_2. I'm doing it this way rather than adding local named constants, because constants would still freeze the numbers.

The same pattern exists across the other delegators, including GdFeeSubAdapterDelegator, MrMessageAdapterDelegator, NavigationAdapterDelegator and GalleryAdapterDelegator, so I'm fixing them together. For each one I need to confirm that the chosen name maps to the number it replaces today. That keeps behaviour identical. It matters most here because the two IDs differ by one and could easily be swapped. The view-type branching, holder construction, init callbacks and the attachToRoot false argument stay as they are. A test should create holders for types 0 and 1 and check that each inflated view contains the child views its holder binds. That pins down the mapping from type to layout.